The contact-selection flow does not compile: its model methods for loading the first page of group members, inviting members and creating a group declare response types that do not match what the group data layer returns. Those signatures need to agree so the build succeeds.

Today `SelectContactModel` only forwards to `groupModel`. Yet `getGroupMembersFirstPage` declares `ContactProto.GroupMemberPage`, while `GroupModel.getGroupMembersFirstPage` is moving to `ContactProto.MembersResponse`. The invite and create-group overrides declare `ContactProto.InviteResult`. That probably no longer matches what `GroupModel.inviteGroupMembers` and `createGroup` return, which I still need to confirm. Since these methods only delegate, the simplest fix is to make the declared types match the delegate exactly: `MembersResponse` for the member page and `GroupMembersResult` for invite and create. Wrapping or converting the results would add nothing.

Because these are `@Override` methods, the matching `SelectContactContract` model interface must change too. So must any presenter that subscribes to these streams and reads fields from the old types. The same kind of type renames appear elsewhere, such as the card list and the `IdCard.Builder` changes. Mostly this needs a compile check, plus a test that the first-page, invite and create calls still pass their results through unchanged.